The IndexDescriptor constructor takes parameters named position, startRecord and endRecord, but it stores them as dictionaryIndex, inputLanguage and outputLanguage. Callers reading the signature are misled about what to pass. The parameter names should say what the values mean, with no change in behaviour.

The constructor assigns position to dictionaryIndex, startRecord to inputLanguage and endRecord to outputLanguage. The parameter names look like record-range vocabulary, which has nothing to do with the fields. Anyone building an IndexDescriptor has to read the body to learn that the third argument is a dictionary index and the next two are languages. The fix is to rename the three parameters to match the fields and assign them with this-qualified names. The order and types stay as they are, so every existing call site keeps working unchanged. I am leaving mode, which feeds linkType, alone for now. It is less misleading, and renaming it is a separate decision.

The same kind of cleanup fits elsewhere in the project. In MBPFile, tot becomes groupId and cable becomes item. In HistoryManagerTool, pHistoryManager becomes pHistorizable, and abo and obi become stateOut and stateIn. None of this changes behaviour. A test only needs to confirm that the constructed fields still hold the values passed in their positions.